In the ribbon, the "시트 보호" and "통합 문서 보호" buttons, and the "눈금선" toggle, do not reliably act on the sheet the user is working in. Their checked state and their click action go through a different sheet lookup than the rest of the ribbon, so the button can show the wrong state or change a sheet other than the current one. These three commands should read and change the same sheet that the other sheet commands use, so that what the ribbon shows matches what a click does.

Each of these three commands is built as a Cmd with two lambdas. One reads the checked state: isProtected, isBookProtected or grid, with false when there is no sheet. The other is the trailing click action: toggleProtect(), toggleBookProtect(), or flipping grid in place. Both lambdas call sheet2() and run at use time, and the comment beside them says they follow whichever sheet is active then. That promise holds only if sheet2() returns the sheet the user is working in. I think it probably resolves differently from sh(), the accessor these commands should share with the rest of the spec, so the state and the click can end up on a sheet other than the current one. What sheet2() actually returns, and who else calls it, still needs a look.

The fix is to swap sheet2() for sh() in all six lambdas and keep everything else the same. The null handling stays as it is: ?: false for the state and ?. on the action, so with no sheet the button shows unchecked and a click does nothing. I am not putting the sheet lookup into a Group-level helper or capturing the sheet when the ribbon is built. Capturing it would pin the commands to one sheet and break the use-time behaviour the comments describe. The comments that name sheet2() need to say sh() so they stay accurate. If nothing else calls sheet2(), it could go later, but that belongs in a separate step.

A test should switch between two sheets and protect or turn off gridlines on one of them. It should then check that the checked state always reports the active sheet. It should also check that a click toggles only that sheet's flag, and that sheet and workbook protection stay independent of each other. With no sheet open, the state should read false and a click should not throw.